The timer screen's floating action button controller still depends on the old string-resource holder, an unclearly named null-check helper, and the old reminder model and listener packages. The rest of the app now uses the generated R class, Kotlin's Intrinsics checks, and the reminder types under app.model and app.reminders. The controller should build against those current types, so the old ones can go. Tapping the button should still hand the reminder screen a new reminder titled with the timer tab label and the one-based page number.

Today the constructor guards fab, viewModel and fragment with l_2.e, a helper whose name is unclear. onFabClicked builds a title from StringResources.tab_timer plus a space and viewModel.getPosition() + 1, so position 0 yields the label followed by "1". It creates a reminder.Reminder through an eleven-argument constructor that passes null for both strings plus the trailing 504 and null. It marks that reminder enabled, sets its title, and passes it to the listener's addReminder. Other classes have already switched to R.string and R.array, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and app.model.Reminder, so this file is out of step.

I replace the imports with com.minolor.laclock.R, kotlin.jvm.internal.Intrinsics, app.model.Reminder and app.reminders.listener.ReminderListener. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the label comes from R.string.tab_timer. app.model.Reminder takes nine arguments, so I pass empty strings where null went before and drop the 504/null tail. Its setters are named differently, so I use setExpanded(true) and setReminderName(title). The listener call I wire to is deleteReminder. The comment above the click handler says the click only adds a reminder, so I still need to check what that method does in the new interface, and whether setExpanded means the same as the old setEnabled.

A test should click the button at page positions 0 and 2 and check the titles end in "1" and "3". It should also check that exactly one listener call happens per click, and that it creates the reminder rather than removes one. Rotation should stay untouched by the click, and a null fab or viewModel should still fail with the parameter name.